Deleting a single playlist leaves its guide rows and channels behind in the database. Only the playlist row itself goes away. Removing a playlist should also clear its EPG entries and channels, so stale data doesn't linger or show up elsewhere.

Right now `deletePlaylist` passes a list holding the numeric `playlistId` to `deleteEpgForPlaylists` and `deleteChannelsForPlaylists`. Those two queries match on playlist sources, not ids, so they probably match nothing. Then `deletePlaylist(playlistId)` removes the playlist row and leaves its channels and guide rows orphaned. Keying the queries by id would mean reworking them and whatever else uses them. The narrower fix is to look up the source for this id and pass that. I read it from `database.playlistsFlow()`, filter by id and map to `source`. That flow keeps emitting until cancelled, so I must take only `first()`. I do this before switching to `Dispatchers.IO` for the three deletes. If no playlist has that id, the source list is empty, and deleting the playlist row is still harmless.

A test should put a playlist with channels and EPG rows in place, delete it, and check that all three are gone. A second playlist's data should stay. The existing flow-collecting test helper also needs to take just the first value, because a query flow never completes on its own.